The tile map renderer still builds against the old graphics layer and the old global game-data holder. The rest of the game has moved to the lcdui-style canvas and image API, and the game state now lives in the screen class itself. Until the tile map follows, the project does not build as one piece. It also risks two parallel image types and two sources of game state. The map should load, buffer and draw exactly as it does now, with the same layering, scrolling background and flash overlay, on the same API and state as the rest of the code.

TileMap holds its off-screen buffer, the scrolling mid background and the two flash images as engine.graphics Sprite objects. It creates the buffer with Sprite.create and draws everything through canvas.drawSprite, with anchor 20 for left-top and 36 for left-bottom. Everything it needs from the wider game comes from GameData. That covers mapCellCount and openStream when reading map.bin, isImageEnabled and isFlashEnabled, stageId, frameCounter, and the actor tables: actors through actorIndex, battleUnits, activeActors and findActor. DPadController already imports compat.lcdui Canvas and Image, WaveSpawner imports compat.lcdui Canvas, and both talk to Game. So TileMap is one of the files keeping the old layer and GameData alive.

I am making TileMap a straight consumer of the new surface. Sprite becomes Image in the three field declarations and in the flashImages allocation. Sprite.create becomes Image.createImage, and drawSprite becomes drawImage. ResourceLoader.loadImage becomes ResourceLoader.load. Every GameData reference points at Game, and findActor becomes getActor, the name WaveSpawner already uses. I considered keeping a thin Sprite wrapper over Image so this file could stay as it is, but that leaves two image types in circulation. Every other caller is already moving to Image, so a wrapper would only put off the same edit. A forwarding GameData class has the same problem: it would keep two names for one piece of state.

The drawing semantics are what I have to protect. The compat Canvas needs to read anchor 20 as left-top and 36 as left-bottom, as the inline comments say. Otherwise the buffer blit, the mid background and the flash overlay all shift. The second mid-background copy uses midBackground.getWidth() to cover the exposed edge, so Image.getWidth has to report the real pixel width. Image.createImage(bufferWidth, bufferHeight) has to give a mutable image whose getGraphics returns the canvas type that bufferGraphics is declared as. Game already does this for its 480 by 320 screen, which suggests it works, but I still need to check the declared type of bufferGraphics. The buffer is also cleared with setColor(0x00) right after creation, and that should not depend on what the new image starts with.

Actor lookup is the other edge. The mid and top queues skip a null from the lookup, and the scan path returns early when the actor is null. I need to confirm that Game.getActor also returns null for an unknown or removed id rather than throwing. I also need to confirm that Game.actors, actorIndex and battleUnits keep the same layout. Keys below 120 index actors through actorIndex, and keys from 120 up map onto battleUnits from 0. ResourceLoader.load must return an Image and must not be a different loader with other caching or fallback behaviour. loadMidBackground still sets midBgY from levelHeights on the enabled path.

Beyond this file, any remaining callers of TileMap.bufferImage, midBackground or flashImages that expect Sprite need the same type change. Whatever fills flashImages, currently an empty loop, will have to produce Image instances. Once nothing references engine.graphics or GameData, both can go, but that needs a project-wide search first.

A test should load a known map from map.bin and check that the cells marked in tileBitmap are read and the others left as they were. It should render a frame and compare the composited result for buffer placement, both mid-background copies at positive, zero and negative midBgScroll, and the flash image sequence. That sequence is image 1 before flashTimer reaches 10, image 0 until 20, then image 1 and a reset, with nothing drawn in stages 8 and 9. It should also queue an actor id that no longer exists and check that painting skips it.